When a user taps a scroller while it is overscrolled, either dragged past either end or still easing back from one, the scroll stops at the overscrolled position instead of inside the valid range. The list or grid is then stuck showing empty space beyond its content, and the item index worked out from that position can be wrong. A tap should stop scrolling at a valid in-range position on both the horizontal and vertical paths.

On release, the horizontal and vertical handlers treat a gesture as a tap when the movement from the last sample and from the anchor are both under constants[7] and the scroller is not settled. In that case they set targetX (or targetY) to the current posX (or posY) so easing stops where the user tapped. They then compute an index from the target: the horizontal code divides (targetX + pointer − left) by ratio, and the vertical code does the same for the row when columns exceeds constants[1]. The problem is that posX and posY can sit outside [constants[2], maxX/maxY] during overscroll or bounce-back. Copying them straight into the target freezes the view out of range and feeds an out-of-range offset into the index calculation.

The fix is to clamp the target into [constants[2], max] at the point of the tap: the max of the lower bound and the min of pos and max. Because the target is clamped before the index is computed, the index comes out consistent too. I leave posX and posY as they are so the normal easing moves the view back to the target, rather than snapping it there. Both axes need the same fix, and I update the comment so it matches. A test should tap during overscroll past each end on each axis and check that the target ends up at the boundary. It should also check that an in-range tap still keeps the current position.